The test checking that starting the assistant shows a video ad and then the result page is unreliable: it can fail depending on which tests ran before it. The 10-second guards on the result page and the ad controller keep state that survives between tests. The test should pass regardless of run order.

CleanFailResultActivity and AdController each have a 10-second guard, and each keeps its last time in a static field: lastLaunchTime on the page and lastShownTime on the controller. Those statics outlive a single test. If an earlier test in the same JVM has just launched the page or shown an ad, this test's call to startAssistant with the page, 103 and 7 can hit the guard. Then no video ad and no result page appear, and the assertions fail for reasons unrelated to the behaviour under test.

I am resetting both fields to 0L at the start of the test, before building the activity. A reset method in production code would be cleaner, but it would mean changing the app only for a test. Reflection keeps the fix inside the test. The field names are hard-coded strings, so a rename will show up as NoSuchFieldException, and the method now throws Exception. The test still checks the same flow: ad first, then the result page.